When device text-to-speech fails partway through a cue, or the engine rejects the request, lesson playback sits there forever. Nothing reports the cue as finished, so the lesson neither moves on nor tells the user anything. A TTS failure should pause playback the same way an audio focus loss does, so the learner can resume or retry. The speak call should also report success only when the engine actually accepted the request. After the engine is released it should no longer claim the voice is ready.

Right now the UtteranceProgressListener ignores both onError overloads. TTS completion reaches the coordinator only through onDone, which posts onTtsFinished. An utterance that errors never calls onDone, so the lesson waits on a cue that will never end. speak has a similar hole. It returns true once ttsReady is set and the text is not blank, and it ignores the result of tts.speak. A rejected request therefore still looks like a started cue. release also shuts the engine down and nulls tts but leaves ttsReady true.

I don't want to add a new callback parameter. The engine already has onFocusLoss, and the owner probably turns that into a pause. Failing over to a pause fits an error well: it stops playback cleanly and the user can act. So both onError overloads will post onFocusLoss to the main handler, matching how onDone posts to main. I'll update the class doc so it says onFocusLoss also covers synthesis errors, and add a comment at the listener explaining why the error triggers a pause.

speak will return whether tts.speak returned TextToSpeech.SUCCESS. A null tts then yields false. That is what the caller probably already treats as "TTS unavailable", but the fallback path in the caller should get a look. Clearing ttsReady in release means a speak after release returns false instead of reporting a fake start. For tests, the things to pin down are that an error callback results in exactly one pause, and that speak returns false for an ERROR result and after release.